The auto-pay test in HomeInfoJobsTest is unreliable. The settings screen asks the server for the auto-pay switch's state when it opens. If that reply arrives after the test taps the switch, it overwrites the tapped state, and the wait for "auto-pay on" can fail. The test should tap only once the screen has loaded. The tests should wait for a screen's requests the way a user waits for it to load, and that waiting belongs in the shared test base rather than being copied into individual test classes.

Right now HomeInfoJobsTest has its own private settle(). It reaches into ApiBox's okHttpClient through reflection and waits until the dispatcher's runningCallsCount has been zero for ten polls in a row. AppTest's @After quiet() holds the same loop inline, followed by the Rx scheduler restart. launch() only idles the main looper, so a screen's startup requests can still be in flight when the test continues. On the settings screen the auto-pay switch's state comes from the server. If the test clicks img_auto_pay before that reply lands, the reply can reset the switch.

I'll move the loop into a protected settle() on AppTest. quiet() will call it and then restart the schedulers, and launch() will call it in place of idle(), wrapping the checked exception. With settle() in the base class, the private copy in HomeInfoJobsTest is redundant, so I'll delete it. I'll also add a settle() call just before the auto-pay click, because the screen there is opened by navigation rather than through launch(). The test should show that the switch stays selected after the click even when the server's reply is slow.